The "more settings" tab page no longer builds against the current shared code. The request client, page container, menu item base class, share callback and builder types, and the account, update, service-registry and WeChat helpers it uses have all been renamed or moved. The activity-host contract has also changed. Please bring the page up to date so it compiles and behaves exactly as it does now: same menu entries and click handling, same login, bind and unbind flows, same logout clearing, and same share, update and refresh requests. This page is part of the main settings screen, so it blocks the build.

The page builds a list of menu items in its constructor: WeChat bind, frequent reply, clipboard switch, paste signature, input settings, invitation, share, feedback, update and about. Each item except the clipboard switch gets an icon, a title and a click listener. The page holds an AssistServiceProxy and an ImeServiceClient obtained from ServiceRegistry by ids 48 and 16. It drives login, bind, unbind, history, total and share requests by casting loginPresenter to the request client type and calling its request methods. The result handlers write login state back through the account proxy.

The shared types around the page have moved or been renamed, and the page still refers to the old names. The request client is now RemoteRequest, the container is PageMarker, and the menu item base is MenuItem2 with iconResId and titleResId fields. ShareCallback and ShareBuilder are now nested in ShareAdapter and ShareManager. UpdateController exposes confirmCallback and dialogHost, ServiceRegistry hands out services through acquire, WeChatAuth starts auth through login, and the proxy persists state through saveLoginInfo, saveLoginSession and saveInviterInfo. The click listener helpers the page instantiates also carry new names: SettingPageCallback for the bind item's userData, LorbeNexClickListener, SignPasteClickListener, BackClickListener and RefreshClickListener. Some of these names are unclear about their purpose. Before I wire each one in, I need to confirm that it takes the page and does what the old one did at that spot. For example, BackClickListener on loginButton should still confirm logout, and RefreshClickListener on copyCodeView should still copy the code.

I am going to follow the renames mechanically rather than add adapters or keep the old names as aliases. Shims would keep two vocabularies alive, and the only consumer here is this page. Each cast and field access maps one to one, so the control flow of every handler stays as it is: the same calls in the same order, with the same toasts and dialog text. The one mapping I want to double check is setUserInfo becoming saveInviterInfo during logout. It still takes a UserInfo and is passed null, but I should verify it clears the same stored slot. Otherwise logout could leave stale user info behind.

The ActivityHost contract now declares launchActivity(Intent, Runnable). The page has no use for launching through the host, so an empty implementation is the minimal fit. I should look at who calls launchActivity on a host. If any caller relies on failAction being run when nothing launches, a no-op would silently drop that fallback. Separately, onTabShown and finishActivity no longer override anything in the current interfaces. Their @Override annotations have to go or the compiler rejects them. I am keeping the method bodies, because finishActivity still finishes the activity and other code may call both directly.

The connection logic stays as it is. The callback is set on the request client before requestStatus, and the response handler is detached before ServiceRegistry.release(activity, 48, false) in the teardown path. Any reordering there risks results arriving with no handler attached. setupClipboardSwitch still runs after clipboardItem exists, and again when the config service connects.

For verification, the page must compile against the new types. A test should pin down a few behaviours. Tapping each menu item reaches its expected listener. The WeChat bind path still shows the install toast when login returns false. Confirming unbind issues requestUnbind(2). Logout clears login info, session and user info and then shows the logged-out state. A bind result stores the updated login through saveLoginInfo before the list refreshes.